The generated Room implementation for the downloaded icon pack database is written against types and methods with unclear, meaningless names: single-letter callbacks, helper classes like `a4.a_2` and `Y3.r_2`, and a connection type `a4.b_2`. Nobody can tell which callback creates tables, which drops them or which validates the schema. It also does not line up with the other database implementations in the project, which use the standard Room and androidx.sqlite names. I want this file expressed in those standard names, with identical schema, hash and behaviour, so it is readable and consistent with the rest.

Today `DownloadIconDatabase_Impl` builds a `RoomOpenDelegate` for version 1 with identity hash "daf00e0a5a91d2627c3435144e0f8005". Its overrides are named `a`, `b`, `f`, `g`, `h`, `i` and `j`, and each takes an `a4.b_2`. From the bodies I can tell what each one is. `a` runs the CREATE for `download_icon_pack`, creates `room_master_table` and writes the hash into row 42. `b` drops the table. `f` and `h` are empty. `g` calls `internalInitInvalidationTracker`. `i` calls `Y3.b_2.b(db)`. `j` builds an expected column map of `r_2.a_2` entries, reads the live table through `r_2.a` and compares the two. So these are the standard delegate callbacks under names that say nothing.

The problem is only readability and consistency. The sibling database classes are moving to `androidx.room.util.DBUtil`, `TableInfo`, `androidx.sqlite.SQLite` and `SQLiteConnection`. This file should use the same vocabulary, so a reader can compare it with them and with Room's own documentation. The mapping I'm using is `a` to `createAllTables`, `b` to `dropAllTables`, `f` to `onCreate`, `g` to `onOpen`, `h` to `onPostMigrate`, `i` to `onPreMigrate` and `j` to `onValidateSchema`. The helpers map as `a4.a_2.a` to `SQLite.execSQL`, `Y3.b_2.b` to `DBUtil.dropFtsSyncTriggers`, `r_2` to `TableInfo`, `r_2.a_2` to `TableInfo.Column` and `r_2.a` to `TableInfo.read`.

I'm doing this as a pure rename, not a rewrite. The SQL strings, the identity hash, the version number and the eleven column definitions all have to stay byte-for-byte the same. A changed string would change the schema Room checks against, and every existing install would fail validation or take a destructive path. The comments already warn that the CREATE statement and the expected map must agree. This includes which columns carry the NOT NULL flag: id, name, unlock, apply, downloadedAt and listIconUnlock. Renaming alone cannot break that, but I'll keep both sides untouched. I could also move to the older `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase`, which `EventDB_Impl` uses. That is a different API shape with explicit callback loops, though. This class already extends the `RoomOpenDelegate` form, so I'll stay on it and only rename.

One subtlety is the FTS trigger call. In `EventDB_Impl` it sits in `onPostMigrate`, but that class uses the older helper. Here the existing call lives in the method I'm identifying as `onPreMigrate`, and I'll keep it exactly where it is rather than move it to match. Reordering migration hooks would be a behaviour change, and this table has no FTS anyway.

Other pieces need care too. The imports have to switch to `DBUtil`, `TableInfo`, `SQLite` and `SQLiteConnection`, and the old `Y3.r_2` import goes away. After that, any leftover reference to the old type names in the validation body will stop compiling, so I need to scan the whole file for stragglers. That includes the part below the equality check, which builds the failure result. The DAO implementations for this database probably need the same treatment and still need a look, in the same way `TimerDaoImpl` is being moved to `RoomDatabase` and `EntityInsertAdapter`.

For testing, the key thing is that the project compiles. Beyond that, I want an open-and-validate test. Create a fresh database, insert an icon pack, close it, reopen it, and check that validation passes and the row survives. This pins down that the schema and hash are unchanged. A second check should open a database file created before the change and confirm it validates without being dropped.